The image constructor in the graphics object types still calls the loader's separately named URL and stream methods. The image loader interface now exposes one overloaded loading method for both sources, so the constructor must use it to build images from URL strings and InputStreams again.

Today the image constructor turns a string argument into a URL and passes it to env.getCalriraImageLoader().loadFromURL. It passes an InputStream argument to loadFromStream. Either way it wraps the result in an ImageExpression. A malformed URL is reported against the first argument, and an IOException from the stream is reported against the whole argument list. The loader contract is moving to a single name, load, with a URL overload and an InputStream overload. The new ImageIO-backed loader implements only those, so the old calls no longer match anything. I am keeping the call sites and their error handling exactly as they are and only switching to load. The static argument type picks the right overload, so no cast or branching changes.

One behaviour to keep in mind is that the ImageIO loader throws an ArgumentException when no reader recognises the format. That exception carries a null location and passes through these catch blocks untouched. Any other CalriraImageLoader implementations, probably including an Android one, need the same rename. A test should build an image from a URL string and from an InputStream, confirm each gives an ImageExpression, and check that unreadable image data raises an error rather than returning a null image.